The repository extensions that wrap API calls, such as updateNumberOfDiners and getOnlineOrderDetail on OrderRepository and the ChangeScheduleRepository helpers, each reach the logger, the last-tid lookup and the exception mapper through different entry points. Some call LogUtils.error with isReport, others call LogUtils.writeNetLog with upload, and the tid comes from either getLastNetworkTid() or lastTid. This makes the error-reporting path hard to follow and keeps a set of near-duplicate APIs alive. Every one of these wrappers should use one logging, tid and exception-mapping path, with behaviour unchanged: the same phases, fields and forced reporting.

updateNumberOfDiners follows the same structure as the other generated-looking wrappers. If NetworkUtils.isConnected() is false, it logs an "apiError" entry with phase 0 and throws an HttpException. A response with a non-zero code is logged as phase 2 and still returned unchanged. In the catch block, 401s during a recent token refresh are logged as "Exception" when a refresh is requested or the request's token has changed, and otherwise invalidate the token. Everything else goes through ApiException.fromThrowable, becomes a response, and is logged as phase 1. The xid is taken from the x-tid header and falls back to TidInterceptor.getLastNetworkTid(). All of the logging goes through LogUtils.error, and the apiError entries pass isReport = true.

The problem is inconsistency rather than a functional fault. This file and getOnlineOrderDetail use LogUtils.error with isReport, getLastNetworkTid() and fromThrowable. The ChangeScheduleRepository helpers use LogUtils.writeNetLog with upload = true and read the property TidInterceptor.lastTid. I am moving all of them onto one set of calls: LogUtils.writeLog with force = true where reporting was requested, TidInterceptor.getLastTid(), and ApiException.from. I am not keeping one family and adapting the rest to it, because neither existing family is used everywhere, and each name has its own copy of the same call pattern. One shared name lets the old variants be retired once nothing calls them.

The meaning must not change. Every apiError log in phases 0, 1 and 2 that passed isReport = true now passes force = true. The two "Exception" logs for the 401 grace period, which had no report flag before, stay without force. The map keys stay exactly as they are, including the existing "stackTrack" spelling in the 401 messages, because a log consumer may key on it. The xid precedence also stays the same: response.xid first, or the x-tid header in the catch path, and only then the interceptor's last tid. I still need to confirm that getLastTid() returns the same value the old accessors returned, and that ApiException.from maps throwables to the same type and response as fromThrowable. If the mapping drifts, the phase-1 "type" field and the returned code would change without any visible error.

Outside this file, every other wrapper that uses the old names has to be switched in the same pass, or the build will mix both styles. The declarations in LogUtils, TidInterceptor and ApiException need a look to confirm the new signatures exist and that force has the same upload semantics as isReport and upload. After that, the old entry points can probably be deprecated or removed.

For tests, I would pin down a few cases. With the network disconnected, the wrapper should emit a phase-0 and then a phase-1 apiError, both forced, and return the mapped error response. A non-zero business code should emit one forced phase-2 entry and return the body untouched. An HttpException that carries an x-tid header should log that header as xid, and without the header it should fall back to the interceptor's tid. A 401 during the refresh window should produce an unforced "Exception" entry.